The word "centrifungal" is misspelled as a local array name in ChangeCentrifugalData2's request-building code, and also as the parameter of Buffer.addUbytes. Fix the spelling so the code reads correctly and searches for "centrifugal" find it. Request bytes and behaviour must not change.

In ChangeCentrifugalData2 I build a six-slot int array, fill slots 0 and 1 from map.getCentrifugal()[12] and [13], and pass it to b.addUbytes. The other four slots stay zero because Java zero-fills new int arrays. The local is spelled "centrifungal", which is a typo. Buffer.addUbytes uses the same misspelling for its parameter. I rename the local to "centrifugal". This is only a name change, so the bytes written are the same and the existing comments about zero-filling and the 14-element requirement still hold.

For Buffer.addUbytes I could also fix the parameter to "centrifugal", but it is a general helper that writes any int array. So I name the parameter "values" to match what it does. Parameter names don't affect callers, so nothing else has to follow. Other classes may have copied the same misspelling, and I still need to check. A test can confirm that the request bytes are unchanged.